The ImageView field in IdeaComposeState is called imageView. That name is generic and does not match contentImageView, the name used for the same kind of content image elsewhere. It should be named contentImageView so that binding names line up with the view they represent, and so that callers read clearly.

IdeaComposeState is a ViewBinding holding rootView, closetLabel, titleLabel and an ImageView exposed as imageView. The compose-state layout (title label, closet label and a content image) looks like the group that ActivityReportBinding used to carry as contentView, titleLabel, closetLabel and contentImageView. That binding is losing those fields, along with some other stray ones in other bindings. The image field here should take the contentImageView name those callers already used. Otherwise code that moves over to this binding has to know the image is now called imageView.

I am renaming the field and the constructor parameter. Field order and constructor order stay the same, so positional callers still compile. I will not add an alias field, because two public names for one view invites confusion. Every reference to .imageView on this binding has to switch to .contentImageView. I also need to look at this class's bind method to see whether it looks up an id whose name should match. A test should check that the bound contentImageView is the ImageView found in the inflated layout.